In the full-screen media player, the seek bar shows wrong progress on long videos: past a certain playback position it jumps to a negative or nonsense value instead of moving smoothly. It should track the playback position correctly at any video length.

The progress updater computes the seek bar value as the video view's current position multiplied by the progress bar's max, then divided by the duration, all in int arithmetic. Positions are milliseconds, so once position times max passes Integer.MAX_VALUE the product wraps around. The result is a negative or garbage progress, and setProgress receives it every 300 ms while playback continues. How soon this happens depends on what max is, which probably needs a check, but long videos clearly hit it.

I widen the multiplication to long by casting the current position before multiplying. Then I cast the quotient back to int. Since the position should not exceed the duration, the quotient stays within max and fits in an int. Dividing first would avoid the overflow, but integer division would flatten the progress to zero for most of the video, so that is not an option. The existing check that the duration is positive still guards the division. A test should use a position near the end of a multi-hour duration and check that the progress is close to max and not negative.